The radar dialog toggles a flag on the shared web view that is named `fullScreen`, but what it controls is whether the view's info overlay is shown. The name misleads anyone reading or extending the view. The flag should be named for what it does, with no change in behaviour.

BaseRadarDialogFragment moves the shared webView out of its original parent and into binding.webViewParent. It sets `webView.fullScreen = true` and invalidates the view. In onDismiss it puts the view back into originalWebParent when that parent is non-null, then sets the flag to false and invalidates again. The flag does not make anything full screen; it switches the info drawing on and off. So I'm renaming the field to `infoVisible` on the web view class and updating both assignments here. The true/false values and the invalidate calls stay exactly where they are.

Other places that read or write the old field name probably exist, such as the view's own drawing code. Each of them still needs a look so nothing refers to `fullScreen` after the rename. The same cleanup also renames unclear members in other fragments, but that work is separate. The test should check that the overlay appears while the radar dialog is open and disappears after it is dismissed.